The profile edit screen opens the email-change and phone-change screens through factory functions whose names no longer match what those fragments provide. The calls need to follow the fragments' current factory names so the screen builds and both screens still open.

Right now the click listener on `binding.loginidContainer.emailText` calls `EmailModificationFragment.newInstance()`. `navigateToHelp` calls `PhoneModificationFragment.newInstance()`. Both results go to `replaceFragment`. The companion factories of these two fragments are being renamed to `create()` as part of a wider cleanup. The same kind of call-site update happens elsewhere: `LoginFragment`, `TermsOfDeletionFragment` and `BiometricLoginFragment` now go through `create()`, while others such as `ShopFragment` and `SettingsMainFragment` move to `newInstance()`. I could keep a `newInstance` alias on the two fragments, but that would undercut the point of settling on one name per fragment. So I am only switching these two calls. Both stay argument-less and keep using `replaceFragment` as before.

Other navigation in this file stays as it is: `ChangePasswordFragment.newInstance(login)` and the direct `AccountLinkFragment()` constructor. Whether those fragments' factories are also renamed still needs a look. It is odd that `navigateToHelp` opens the phone modification screen. I am leaving that mapping untouched rather than guessing at its intent. A test should check that the project compiles. It should also check that tapping the email text shows `EmailModificationFragment`, and that triggering help shows `PhoneModificationFragment`.